The private helper in HSTCBizTaskEntityServiceImpl that builds the response for an already-existing biz task entity record is named with a typo, "existsDataSussessResponse". The misspelling makes the code harder to search and read, and it looks careless next to the "successId" key it produces. Please correct the name to spell "Success" properly. Behaviour must stay exactly the same.

When queryBizTaskEntityByRoute returns a non-empty collection, the save path returns early through the private helper existsDataSussessResponse. It is called in two places: the first existence check, and the repeated query inside the block marked "重复查询". The helper takes the first element of the collection, applies extra selection when the size is greater than one, and puts the id under successId. The only problem is the misspelled "Sussess" in the method name. Nothing about the logic is wrong.

Because the method is private, renaming it only touches this class: the declaration and the two call sites. No interface or outside caller can depend on it, so I don't need a deprecated alias or any change to other files. Still, I'll search the project for the old spelling in case reflection or a string reference uses it, which seems unlikely. I'll keep the signature, parameters, Javadoc and body as they are so the rename cannot change behaviour. No new test is really needed. If the class has existing coverage, the case to keep passing is the one where a record already exists for the route. It should still return the stored entity's id under successId and must not save a duplicate.